The outside-services tests (customer-service chat, scanning, the WeChat share dialog, the WeChat login banner) press buttons by calling performClick on views they look up. That fires the listener even when a real user couldn't reach the control: while the launch guide or activity picture still covers the main screen, before the tab's app bar has drawn its plus icon, or on a login button whose picture hasn't loaded yet and so has zero size. The tests should touch the screen the way a finger does and fail whenever a user couldn't actually tap what they are tapping.

Right now this test class opens the main activity, settles, and calls performClick on tab_settings_layout. The plus-icon menu is opened by a private helper, menu. It calls performClick on iv_add_function in the visible tab, takes the latest PopupWindow from the shadow application, and clicks the requested row inside it. The WeChat share dialog's tv_friend, the back button on the scan-result page and the PrepareToActivity iv_btn are all pressed the same way. performClick skips visibility, size and overlap entirely. So these tests pass even when the launch pop-ups cover the tabs, or when a control is gone, hidden or has zero area. They show that a listener exists, not that a user can reach it.

The shared test base is getting a tap helper that works like a finger. It asserts the view is shown, scrolls it onto the screen, asserts it has a visible rectangle, then sends ACTION_DOWN and ACTION_UP at that rectangle's centre through the root view. Finally it idles past the pressed-state duration so lists get their item clicks. It also gets closeLaunchPopUps, which taps through iv_guide_window or guide_illustration_close while either is shown, up to five times. Then tapPlus waits until the plus icon is shown with a width, and tapPlusMenu taps a row of the plus menu. Because those exist in the base, I'm deleting the private menu helper here rather than keeping a copy. MainTabsTest already loses its own climb-the-parents tap, and MessagesTest moves over the same way.

Inside this class, mineTab has to close the launch pop-ups before tapping the settings tab. A real dispatched touch lands on whatever sits on top, so a tap through the guide picture would never reach the tab bar. Each performClick becomes tap, and both menu calls become tapPlusMenu with the same row ids. The test where customerService is "0" only opens the menu and checks that ll_service isn't shown, so it calls tapPlus alone. The tab round trip in the unread-badge test (home, then settings again) also switches to tap.

The WeChat login banner needs extra care. Its iv_btn is the picture the backend links, so until that image loads it can be zero-height, and tap would rightly refuse it. I'm waiting for login.getHeight() > 0 before tapping rather than loosening tap. That wait itself checks that the backend picture really arrives and lays out.

I won't switch these tests to performItemClick or hand-placed listener calls. The point is to find cases where the UI hides or covers a control. The existing assertions can stay as they are: next started activity, toast text, dialog dismissed, isFinishing, the MobclickAgent log. What shifts is only whether the action behind them could really be done on screen. The popupIcon and dot checks on the badge still read views directly, and that's fine because they are observations, not interactions.

What the suite should pin down: a user has to dismiss the launch pop-ups before reaching the Mine tab. The plus menu has to be visible and laid out before a row can be chosen. A hidden customer-service row stays unreachable. The login banner needs its picture before it can be pressed. If any of that regresses, tap's assertions fail with the view named, instead of the test passing silently.